When an attribute is configured with a date or time type and its value cannot be parsed as a date, building the fields for that attribute fails with a NumberFormatException instead of indexing anything. One bad or free-text value is enough to break indexing of the whole document. Such values should be indexed anyway: if a value fits none of the attribute's configured types, it should fall back to the default field type.

Today, in the date and time branches, createField calls DateParser.parseDateString. When that returns null, the code sets strAttValue to the empty string and goes on. In the date branch this then reaches Long.valueOf(""), which throws. The time branch probably ends the same way when it converts the empty string to an int. A null value is first turned into "" and so takes the same path. The caller loops over the configured types and adds every result to hsFields. It only uses the default field type when hsFields is empty. So the exception escapes before that fallback can run. The cleanest fix is for createField to return null when the value is not a date, meaning "this type does not apply". The caller then skips null results. If nothing was added, the existing fallback covers the case for free. I prefer this to catching the exception in the caller, because that would also swallow real errors. I also prefer it to indexing a placeholder number, which would invent data.

Returning null changes the contract of createField. Any other callers probably need a look so they don't add null to a collection or dereference it. I'll also update the comment above the null handling so it describes the date and time behaviour correctly. Tests should cover several cases. A date-typed attribute with a value like plain text should produce a default-typed field and no exception. A valid date should still produce a LongField. A null value on a date type should also fall back. An attribute with both a date type and a string type and a non-date value should yield only the string field.